On startup the app compares the stored "lastver" preference against the hard-coded number 3837 to decide whether to rebuild the ringtone and notification channels. When the app's version code changes, that number goes stale and the rebuild no longer runs on upgrade. The check should follow the app's real version automatically.

Today the startup code reads "lastver" from prefs and, if it is not 3837, logs "VERSION UPDATE", calls reset_Ringtones(), and writes 3837 back with apply(). The comment says the point is to run the rebuild once per change of that number. Because the number is a literal, a new release with a different version code never triggers it: prefs already holds 3837, so nothing happens unless someone remembers to edit the literal. I'll use BuildConfig.VERSION_CODE in the comparison, both log calls and the putInt, so every build compares against its own version code and no extra constant has to be kept in step. Installs that still hold 3837 will see a mismatch and rebuild once, which is what we want.

The comment above the check still names 3837, so I'll reword it to say the version code. A test should check that reset_Ringtones runs exactly once after "lastver" differs from VERSION_CODE and not on the next start.